The HTML wrapper page that the SWF animation exporter writes beside the .swf file can be broken. If the exported file's name contains characters that are special in HTML, such as quotes, ampersands or angle brackets, the generated markup is malformed and the movie won't load. The page writer also leaks its file handle when writing fails. File names should come out correctly in the page, and the writer should always be closed.

Today the exporter creates the HTML file, wraps a FileWriter in a BufferedWriter, calls writeSWFHTML with dest.getName(), then flushes and closes. If writeSWFHTML or the flush throws an IOException, close is skipped and the handle stays open until the outer catch just prints the stack trace. I'll put the write and flush in a try and the close in a finally. I'm keeping the existing catch blocks rather than restructuring the method.

Inside writeSWFHTML, swfname is concatenated raw into the movie param's value attribute and the embed tag's SRC attribute. A name with a double quote ends the attribute early, and an ampersand is malformed HTML. I'll pass it through HTMLUtils.encode in both places. I still need to check that this helper escapes quotes as well as &, < and >, not only the text-content characters. The title and the numeric width and height are left as they are. A test should export to a name containing a quote and an ampersand and check that both attributes contain the escaped form.